In DicomActivity, and in the other activities built the same way, the dismiss listeners in onCreateDialog decide what to do from the button state of whichever dialog was created most recently. They do not look at the dialog actually being dismissed. Because showDialog reuses a dialog built for one id until removeDialog is called, a reused dialog can run the wrong branch when a different dialog was built after it. Examples are quitting the app, opening Wi-Fi settings, going back, or retrying a connection. Each dialog should act on the button the user pressed in that dialog.

Right now every case in DicomActivity.onCreateDialog builds a CustomDialog, puts it in the shared field dialog, and attaches an anonymous OnDismissListener. Each listener first checks that dialog is not null and then reads dialog.buttonState. The existing comment says it plainly: showDialog builds each id once and keeps it until removeDialog, and the shared field holds whichever CustomDialog was created last. So when an earlier dialog for one id is shown again, its listener reads buttonState from some other dialog instance. That state may be stale or may belong to a different prompt. The DLG_QUIT listener might then restore menu focus when it should exit. The Wi-Fi listener might skip the settings screen. The several back-on-confirm listeners might ignore the confirm.

That is the cause. The listener is passed the DialogInterface being dismissed, here called interf, but it ignores it and goes through the field. The smallest correct fix is to read buttonState from the parameter by casting interf to CustomDialog. Every dialog these cases build is a CustomDialog, so the cast is safe in practice. The buttonState values keep their meanings: 0 confirms, -1 goes back in the connection-error listener, and any other value falls through to retry from activateServer.

The code suggests a few other routes. One is to call removeDialog after each dismissal so nothing gets reused. That changes lifecycle behaviour and would need touching every showDialog call site. Another is to capture a final local variable per case instead of using the field. That works too, but it reshapes every case more than a one-expression change does. The parameter is exactly the dismissed instance, which is what we want. I'll leave the `dialog != null` guards as they are, because other code probably nulls the field to suppress listener actions and I don't want to change that. In the connection-error listener, the -1 branch still calls dialog.dismiss() on the field. That call is about closing whatever is current, not about deciding a branch, so I'm keeping it as it is for now.

One edge case is the guard itself. If the field has been set to null, the listener still does nothing, even though the dismissed dialog is a different object. That matches the current semantics. Another is the cast: if any case ever built a plain Dialog rather than a CustomDialog, the cast would throw. Every case I'm touching uses CustomDialog, so that holds. I'll update the comment above the switch so it describes per-dialog reads instead of the shared-field behaviour.

The same pattern shows up in UsbImportActivity, GrowthActivity, DiaryActivity, AlarmActivity, FetusActivity, ViewActivity and SettingActivity. Most of those name the parameter dialog or dialogInterface, and most qualify the field as Outer.this.dialog. Each of them needs the same switch to the parameter, with the comments in UsbImportActivity and SettingActivity updated to match. Other activities probably follow the same template and still need a look.

For tests, I'd first show dialog A, then make the activity create dialog B so the field points at B. Then I'd set A's buttonState to 0 and B's to something else, dismiss A, and assert that A's confirm action runs, for example the onBackPressed path or the Wi-Fi settings intent. The reverse case should be checked too, so that B's state can't trigger A's action. For the connection-error dialog, 0, -1 and another value should each route to openWifiSettings, to back, and to retry respectively. Finally, nulling the field before dismissal should still make the listener do nothing.